In the images dialog, tabs are only shown for image groups that actually contain images. When a group is empty, tapping a tab opens the wrong set of images. For example, with no "before" images, the first tab opens nothing useful. Each tab should always show its own group.

Right now the tab listener in ImagesFragmentDialog maps tab positions to lists by fixed index: 0 to beforeImages, 1 to duringImages, 2 to afterImages. The comment I'm adding reflects that tabs are created only for non-empty lists. So when one list is empty, every later tab shifts down one position. If beforeImages is empty, for instance, the first visible tab is "during" but position 0 still loads beforeImages. That mismatch is the bug.

Rather than tracking which tabs were added or storing tags on each tab, I rebuild the same ordered list of the three collections, drop the empty ones, and index into that by tab.position. This relies on tab creation following the same before/during/after order with the same emptiness rule, and I still need to confirm that wherever the tabs are added. A test should cover combinations with an empty list and check that each tab shows its own list's images.